The widget update scheduler tests are unreliable. When the app starts, it fetches the home location's weather on the weather provider's own thread. When that fetch ends, whether it returns data or fails, the widget updates are rescheduled. At present the test setup only idles the main looper and then reads the alarm manager. The fetch can therefore finish partway through a test and change the alarms that test is checking. Setup should leave the app in a settled state, with the start-up fetch complete and its rescheduling applied, so the tests give the same result on every run.

Right now startApp gets the BoatingApp from RuntimeEnvironment, idles the main looper once, and takes the shadow of the AlarmManager. The tests then read alarms and compare them against values such as FIRST and HALF_HOUR. Idling the main looper does not wait for work on other threads. The start-up weather fetch runs on the provider's thread, and when it ends it reschedules the updates. That can happen after setup has returned, in the middle of a test's steps, so the alarms the test sees depend on timing.

I want setup to block until that first fetch has ended. The weather data provider, reached through getDataLayerAccessor().getWeatherDataProvider(), accepts a WeatherInfoUpdateListener for the current location. I'll register one whose onWeatherInfoUpdated and onWeatherInfoUpdateFailed both count down a CountDownLatch. onPreWeatherInfoUpdate does nothing. Either outcome reschedules, so either one has to release the wait. After registering, I idle the main looper so start-up work that was posted there can begin the fetch. I then await the latch with a 30-second limit and assert that it returned true, so a fetch that never finishes fails setup clearly instead of hanging. Rescheduling probably posts to the main looper, so I idle it again before reading the alarms.

One open question is whether the fetch could complete before the listener is registered. In that case the latch would never be released and setup would fail on the timeout. I need to check whether the provider notifies listeners that register late, or whether the fetch only starts once the looper is idled, as I expect. I also want the fetch to hit something local rather than the network. ServicesPort.startLocalServer gives a LocalServer for that, and I'll stop it in an @After method so its port is freed between tests. Whether the stub server answers the weather request or the request fails doesn't matter here, because both paths count the latch down.

With this in place, every test begins after the start-up reschedule has happened. Their existing assertions on the alarm schedule should then pass on every run, independent of how quickly the provider's thread finishes. I'll add a comment on the setup method saying that it waits for this start-up fetch and why.